Several core types have names that say nothing about what they do. The session lap-data class is called LapData3, and the central static access point is called DebugFlags even though it also provides the selected track, the current session, the data directories and exception logging. These names should describe the roles. The rename must not change any behaviour, including the file names the race history writer produces.

Right now RaceHistoryWriter takes a LapData3 in its constructor and keeps it as a field. In run it builds the output file name from the prefix, "race_history_", the selected track's name in lower case that it gets from DebugFlags, and a minute stamp. It skips writing if a file with that name already exists, and it sends any IOException to DebugFlags.logException. The writer is fine as it is. What misleads readers is the naming: LapData3 suggests a version number rather than the race history it holds, and DebugFlags suggests a few switches rather than the hub the telemetry code depends on.

I'm going with a plain rename to RaceHistory and RaceTelemetryHub. Keeping the old names as aliases or wrapper classes would leave two names for the same thing. In this file that means updating the field type, the constructor parameter and the two static calls. Every other caller also has to move, including F12022Data, TelemetryGraphPane and the renamed class itself, and I still need to check any reflection or string references. A test should check that the file name format and the skip-if-exists behaviour are unchanged.